Java callers that configure a ProgressBar have to go through Kotlin-generated getters and cast the results to the mutable flow type before they can set min, max or orientation. The enabled state is private and cannot be set at all. Callers should be able to reach and set these flows directly as plain fields, with no casts.

Right now ProgressBar keeps max, min and value as MutableStateFlow properties. Java sees them only through getters. The enabled flow is private, and the orientation flow is named orientationState. DeferredAction has to call bar.getMin(), bar.getMax() and bar.getOrientation() and cast each result to w0.q_2 before calling k. That is awkward, and it depends on the cast holding. I'll declare these flows directly as w0.q_2 instances and mark each with @JvmField, so Java reads bar.min, bar.max and bar.orientation as fields of the right type. I'll also make enabled public the same way, and rename orientationState to orientation so the field name matches what callers use. A Java-facing getter on each property would also remove the cast, but @JvmField is simpler and matches how other classes here expose state.

The layout code reads orientation.value when choosing horizontal or vertical, so it has to follow the rename. The fill fraction still comes from value, min and max. The default values stay 100, ZERO, 50, true and Horizontal. DeferredAction then sets min to 0 and max to the stream's maximum volume, and switches orientation to Vertical through the fields. A test should check that setting these fields from Java changes the fill size, and that a vertical bar sizes along its height.